Callers of the book model have no way to tell whether a book is a local file or a store book, or to mark that a book is being opened from the shelf's opening animation. Also, when a book is deleted, the cartoon download directory cleanup should follow the cartoon completion state and not the plain cartoon check. Both are needed so the reader can treat local files and animated opens correctly.

Right now BaseBook keeps newBook, fineBook and layoutMode, but nothing records whether the book is being opened through the shelf animation. It also offers no query on whether the book comes from the store. Other parts of the reader probably need that answer to skip catalogue, fee or update logic. I'll add an opening flag with a setter. I'll derive locality from bookItem: a null bookItem or an mBookID of 0 means a local file. Chapter orders exist only for store books, so a free-book query can simply defer to the local check. A null bookItem counting as local is deliberate, so callers don't need null guards. Subclasses such as EpubBook2 can add their own status queries next to these.

In the delete path, the cartoon directory task is started when CartoonUtils.isCartoon(book.mDownTotalSize) holds. I'll switch that test to CartoonUtils.isCompleteState on the same field. I still need to check that helper's exact semantics in CartoonUtils. Tests should cover both values of the local query (mBookID 0 and nonzero, plus a null item), that the free query matches it, and that deletion starts DeleteCartoonDirTask only when isCompleteState returns true.